On the playlist screen, the "go to current track" menu item always shows the "no current track" toast. It does this even when this screen's playlist is the one playing and a track is loaded. Users expect the item to jump the list to the row that is playing, and only to see the toast when nothing from this playlist is playing.

The same behaviour is wanted on the sibling player screens so they all act alike. This also needs the service connections, the progress updater and the track info callbacks to work with the screen from their own classes.

In onOptionsItemSelected, the goto_current_track case checks that playlist is non-null and copies audioService into a local. It then does nothing with it and falls through to the toast. The lookup was clearly meant to be there, but the menu item is useless in practice. The fix is to act on that local. When isPlayingPlaylist() holds and service.hasTrack(), I select the row at playlist.indexOf(service.getCurrentItem()) - listOffset and break before the toast. The listOffset subtraction matters because the list view can be shifted against the playlist. Passing the raw playlist index would select the wrong row.

I considered looking up the index first and testing for -1, as another screen does. Here, though, gating on isPlayingPlaylist() together with hasTrack() reads more directly. It keeps the toast as the single fallback path. I still need to check that isPlayingPlaylist() copes with a null audioService before the binding completes, since service is dereferenced right after it. If indexOf can still return -1 with a track loaded, the selection would land before the visible range. That deserves a look too.

The same pass moves the screen's helpers into their own classes: the service connections, the progress runnable and the track info callbacks. They need small static hooks on the activity to reach its state.
- syncPlaybackState returns a fixed true flag.
- getPlayMode returns the false auto-start value the connections hand to the service.
- restoreListState plays track 0 once a pending list sync finds the service.
- restorePosition clears pendingListSync.
- updateViews shows the stored shuffle and repeat modes.
- onCacheDisconnected cancels and drops pendingTask, because that task reads the cache service.
- The track info resets clear trackInfoTask and pendingItem and zero trackInfoScrollY.

For these callers, differsFromLastHtml loses its private modifier, and I add a cacheServiceBound field. Two field types follow the renamed classes, CacheStateRefreshTask2 and PlaylistFile. The blink toggle becomes blinkOn, which says what it is better than cacheFlag did. Every reference elsewhere in the project, including in the helper classes, still needs a check against these names.

A test should open the screen while its own playlist plays a known track and trigger the menu item. It should then assert that the list selection equals that track's index minus listOffset and that no toast appears. With another playlist playing, or no track loaded, the toast should appear. Separately, disconnecting the cache service should leave pendingTask null.